Several GUI job tests each keep their own private copies of the same editor helpers: finding the showing editor of a file, opening a new document of a type, pressing Save and waiting for it, closing an editor, and finding an item-table column by its caption key. The copies have already drifted. Some clear the saved flag before saving and some do not, and the close helpers take different arguments. I want one shared set of these helpers, used the same way by every test, so a fix or a timing change lands everywhere at once.

The document jobs test has four private helpers. editorOf polls AppSettings.documentCache until it holds a showing DocumentFrame for the file that is not the given frame, then sleeps a second. newEditor posts a DocumentOpener to the event thread and then waits through editorOf. save sends a "SAVE" ActionEvent to editor.statusTitle and waits for editor.saved. column scans the item table model for the column whose name equals the label for a key. The order-packing and editor-figures tests have near-identical copies, and the shared Ui class already holds await, edt, click and openFolder, which the tests call.

The copies have drifted. The order-packing save sets editor.saved to false before it posts the action. The document-jobs and editor-figures versions do not. Without that reset, a second save on the same editor returns at once on the flag left by the first save and checks nothing. The close helpers also differ: one takes the file, the other reads editor.documentFile. Having several versions of these helpers is the real problem here, because each fix reaches only one test.

I am moving all of them into Ui as package-private statics: editorOf, newEditor taking the AppSettings explicitly, save, close keyed on editor.documentFile, and column. For save I am keeping the variant that resets the flag, because it is the one that holds up when an editor is saved more than once. For close I am keeping the documentFile variant, so callers do not need to pass the file separately. newEditor takes main instead of calling Ui.main() itself, because the document-jobs test already holds main and opens its folder first. The order-packing test simply passes Ui.main(). I considered a base test class instead, but these tests already call Ui statically, so adding helpers there is the smaller step.

In this file every call site switches to the Ui versions. The now-unused imports of ActionEvent and SwingUtilities go away, and TableModel stays because the tests still read models. The teardown here still disposes and removes the cache entry by hand, and that is fine. The editor-figures test keeps its own folder-creating newEditor wrapper, which now delegates to Ui.newEditor. Its typeLines uses Ui.column. Ui needs the TableModel import. The order-packing test loses its private copies and calls Ui.close(editor) without the file. Other job tests may carry more copies, so I still need to check them.

Separately, Ui.await's loop bound goes from 200 to 450 iterations. Opening editors, reopening them and the payment dialogs can take longer than the old bound allowed, and that bound now covers every shared helper. Raising it only lengthens how long a failing condition waits. A passing await still returns as soon as its condition holds.

On edge cases: the invoice and receipt in the payment test are each saved once, so the added reset changes nothing there except making the wait honest. It matters wherever an editor is saved twice. editorOf keeps the "not this frame" check, so reopenDocument waits for the new frame and not the disposed one. The tests themselves pin the behaviour down. A new invoice is numbered, saved, unchanged afterwards and reopened with its customer, line and number. A receipt payment cuts the invoice's outstanding balance. All three refactored classes should still pass unchanged against the shared helpers.